Several fields on the battle scene have names that do not match what they hold. The HUD that counts hits is called `door`, the component the boss fight enables and disables is called `movingPlatformManager`, the hit-effect spawner is called `trapManager`, and the overlay the boss intro shows is called `deadScreen`. This makes the boss-two battle code read as if it moved platforms and reset doors, when it does neither. Please give these scene fields names that describe their roles and update every user, including the boss-two battle, without changing gameplay.

In the boss-two battle, the defeat path deactivates the minions, calls `game.movingPlatformManager.disable()` and `game.door.reset()`, and sets `game.cutscene`. At intro step 13 it calls `game.movingPlatformManager.enable()` and `game.deadScreen.show()`. Minion hits spawn an effect through `game.trapManager.spawn(...)` and count the hit through `game.door.registerHit()`. `onHide` and `onShow` toggle `movingPlatformManager`. The intro comment says "platforms return" at step 13. Going by the field types, `movingPlatformManager` is a `SkillBox`, `door` is a `Hud`, `trapManager` is a `TrapManager`, and `deadScreen` is a `DeadScreen`. So the names describe things this code never touches.

The problem is only in the names on `BattleScene`, so the fix is to rename the fields there and follow every reference. Renaming the classes or adding wrapper fields would be the wrong kind of change. The types themselves are fine, and keeping two names for one object would spread the confusion further. After the rename, the boss code uses `game.bossManager` for enable, disable and hitAll, `game.hud` for `registerHit` and `reset`, `game.hitManager` for `spawn`, and `game.whiteBox` for `show` and `isShowing`. The step-13 comment changes to say the boss manager is enabled, not that platforms return. The guard in `paintTop` reads `game.whiteBox.isShowing()` with the same `introStep < 12` check as before.

The main risk is that many names move between fields at once. `bossManager`, `hitManager`, `hud`, `whiteBox`, `dialog`, `balloon` and others were already names of different fields. A half-done rename could therefore bind a call to the wrong object. Type mismatches will usually cause a compile error, for example `registerHit` on something that is not a `Hud` or `enable` on a `Room`. Still, I will rename the whole field set in one step and then go over each call site instead of relying only on the compiler. Calls that do not go through a renamed field, such as `game.hideDeadOverlay()` and the minion `activate`/`deactivate` loops, stay as they are.

Other users have to move together with this file. `BattleHero` reads the obstacle list from what becomes `itemManager`, counts hits on the HUD, and calls `hitAll` on the boss manager. The `BattleScene` constructor wires up the managers and loops over the enemy manager's array to set each target to the player body. The level-object tests read hud fields such as `bellCount` and `showCoins`, and the candy-rain arrays through reflection. Any remaining files that reference the old names probably need the same treatment.

Behaviour should be identical, so the existing tests are the main check once their references are updated. A test worth having pins down that the boss manager is enabled when the intro reaches step 13 and disabled on defeat, and that `onHide`/`onShow` toggle it. It should also check that minion hits still increase the HUD's hit count.